The career, booked-sessions and tax screens drive the pull-to-refresh library through opaque members such as `a()`, `b` and `c_2`, plus casts. Nobody can tell from the code what each call does. The code should instead use the library's descriptive API (refresh complete, refreshing label, listener, setup wizard), with no change in behaviour.

Today `CareerLoadTask` sets the refreshing text in `onPreExecute` by writing "Controllo degli esami" into `headerTransformer.b`. Both `onPostExecute`, on every outcome, and `onCancelled` stop the indicator with `pullToRefreshLayout.a()`. The fragment's `headerTransformer` field is typed as `c_2`. The fragment implements the listener as `uk.co.senab.actionbarpulltorefresh.library.a.b` with `a_()`. Because of these names, a reader cannot tell that `a()` ends the refresh or that `b` is the label. I am moving to the library's descriptive names: `setRefreshComplete()`, `mRefreshingLabel`, `DefaultHeaderTransformer`, `OnRefreshListener.onRefreshStarted`, and `ActionBarPullToRefresh.from(...)` with its SetupWizard members.

This file only follows the field type declared in `CareerFragment`, so the rename has to land together with that file and with `LoadBookedSessionsTask`, `TaxListTask` and `BookedSessionListFragment`. Their `c_2` casts go away because `getHeaderTransformer()` is used directly. The null guards on `pullToRefreshLayout` and `headerTransformer` stay as they are. The Italian label strings stay identical. The check is that everything compiles and that a refresh still shows the same label and stops on success, error and cancel.